The custom model loaders (HTTP Uri, content Uri, string Uri, empty/pass-through) are written against a home-grown image-loading API: unclear types such as g_2 and a Registry parameter in their factories. They need to plug into Glide instead. Then Glide's own URL, content-resolver and string pipelines can serve them, and the app can register them with the library it actually ships. Today they can't be registered with Glide because their types and factory contracts don't match Glide's ModelLoader and ModelLoaderFactory interfaces.

HttpUriLoader accepts only http and https Uris. It turns the whole Uri string, query and fragment included, into an instance of the unclearly named g_2 type and hands it to a wrapped ModelLoader<g_2, Data>. Its factory pulls that inner loader from a Registry by calling registry.build(g_2.class, InputStream.class). None of this lines up with Glide's API. g_2 plays the part Glide's GlideUrl plays. Registry should be Glide's MultiModelLoaderFactory. Options and the ModelLoader family should come from the com.bumptech.glide.load packages.

I'll switch the imports to Glide's types. The wrapped loader and the constructed URL become GlideUrl. The factory's build method takes a MultiModelLoaderFactory and asks it for a GlideUrl-to-InputStream loader. Glide's ModelLoaderFactory also requires teardown(), and these factories hold nothing to release, so it's an empty override. I could keep a thin adapter over the old API instead, but that only adds a layer with nothing to gain. The behaviour of passing the full Uri string through unchanged stays exactly as it is.

The same conversion has to happen in the sibling loaders. EmptyModelLoader, StringUriLoader's three factories and ContentUriLoader's factories all need the new imports, the MultiModelLoaderFactory parameter and teardown(). ContentUriLoader's ParcelFileDescriptor fetcher becomes Glide's FileDescriptorLocalUriFetcher. A test should check that an https Uri with a query and fragment reaches the inner loader as a GlideUrl carrying the identical string. It should also check that the factory resolves its inner loader through the MultiModelLoaderFactory. Whether a GlideUrl loader is registered at runtime still needs checking.